The view binding classes in the databinding package do not use the standard AndroidX view binding support. Their ViewBinding interface comes from an unclear package, either viewbinding or a5. The child-view lookup in bind goes through a MathUtils helper from util or e, and it takes its arguments as (id, rootView). That helper has nothing to do with math, which makes the bindings confusing and tied to odd local classes. The bindings should depend on the AndroidX view binding library instead, so that they read like ordinary generated bindings and keep working the same way: fill every field or report the missing view.

In FragmentLocalBinding, bind walks through a labelled block called missingId. Before each lookup it sets id to the next R.id value and calls MathUtils.findChildViewById(id, rootView). It casts the result straight to the expected type, such as ImageView, LinearLayout, Toolbar, TextView or ViewPager2. If the result is null it breaks out, leaving id pointing at the missing view. The class implements a ViewBinding imported from a package named viewbinding. Sibling bindings like ActivitySearchBinding and ActivitySettingBinding follow the same pattern, but they import from a5 and e. The helpers are therefore scattered across unclear packages, and the name MathUtils misstates what the lookup does.

AndroidX already provides exactly what these files need. androidx.viewbinding.ViewBinding is the interface, and androidx.viewbinding.ViewBindings.findChildViewById does the child lookup. Note that its argument order is (rootView, id), the reverse of the current helper, so every call has to swap its arguments as well as being renamed. I could instead rename the local helper or wrap it, but that keeps a private copy of library code and still leaves two ViewBinding interfaces in play. Switching the imports is simpler, and it is consistent with the other bindings I am updating in the same pass. The project probably needs the androidx viewbinding artifact on its classpath. I still need to check the build configuration, and also check whether anything else uses the old viewbinding/a5 interfaces or the MathUtils helpers before those go away.

The behaviour has to stay the same. Lookups still run in the same order, and a null result still breaks out of missingId with id naming the missing view. As the existing comments note, a view found under a matching ID but of a different type still throws ClassCastException from the cast, not the missing-view path. I am not changing the casts, so that edge case stays as it is. Callers that hold a binding typed as the old ViewBinding interface would stop compiling, so I will search for those.

For tests, I want to inflate fragment_local and check that all eight fields are non-null after bind. I also want to bind a root that lacks one of the IDs, for example iv_scan, and check that the failure names that ID. Finally, a swapped-argument mistake would show up as lookups of the wrong ID, so the test should confirm that each field holds the view with its own ID.